Login links carrying a code should only be treated as store login when they really are store login app links. A code in a plain-http link, a cloud-type login link, or a non-login path such as share must be ignored. Otherwise someone could be signed into the store from the wrong kind of link.

The login code comes from PelriRa.AppLink.Login.getStoreLoginCode, which takes a parsed Uri. I still need to check exactly which parts of the link it inspects today: the scheme, the path and any type parameter. Whatever it does now, the safe outcome is narrow. It returns the code only for an https link whose path is login and which has no cloud type. Every other link gets an empty string, not null, so callers can keep treating "no code" as empty. I want the rule to live in that one place rather than have each caller filter links itself.

I'll pin this with a Robolectric test in the core test class, since Uri.parse needs the Android runtime there. It needs one positive case that returns "42". It also needs three negatives that each vary a single property: an added type=cloud, an http scheme, and a share path. That way each rule is covered on its own and a regression in any one of them shows up.